The subscription list binding reaches its plan adapter through a recyclerview class called `u_2` and a method called `b`, and neither name says what it is. Code that reads the adapter type and its list update in plain terms is wanted, matching the other list bindings, so the binding stays readable and maintainable.

Today, when any bit of 25 is set in the flags, `SubscriptionListBinding` gets the `RecyclerView` adapter and casts it to `PlanAdapter2`. It stores the result in a variable typed as `u_2` and, if that is not null, pushes the list through `adapter.b(list)`. The cast makes clear that the adapter is a list-diffing adapter, and `b` is its submit-list call. The other bindings I'm updating (`SubscriptionBinding2`, `PremiumFragmentBinding`, `LiveListBinding`, `SearchBinding`) now call `submitList`. So I'll type the variable as `ListAdapter`, call `submitList(list)`, and change the import to match.

This is a naming change only. The flag mask, the null check and the call to `executeBindingsOn` on `priceLabelBinding` stay the same. I still need to check that `PlanAdapter2` extends `ListAdapter` so the assignment compiles. A test should confirm that setting the items delivers them to an attached adapter, and that nothing throws when no adapter is attached.